On the group join-request list, the confirmation dialog for rejecting an applicant labels its confirm button "同意" (agree), which misleads admins. Separately, once a page returns fewer results than the page size, loading more stays off even after a later full page. Both should behave correctly.

The reject dialog asks "是否拒绝…加入" but its right button reads "同意". Per the comment, refusing runs the agree flow but marks the row with status 3. So tapping what looks like "agree" actually rejects. The action is correct and the label is wrong. I only relabel the button to "拒绝". The event handler and the left "再想想" button stay as they are.

In the page response handling, a short page sets loadMoreModule.isEnableLoadMore to false. The full-page branch only calls loadMoreComplete and never sets it back to true. After a refresh, or a retry (page only advances on success), a full page leaves load-more disabled. I set it to true explicitly before loadMoreComplete, so the flag is decided by each response rather than stuck from an earlier one. A test should check the dialog's right-button text, and that a short page followed by a full page turns load-more back on.